The SDK helper's listener and token methods use vague names (attachCallback, setCallback, getAccessToken) that say nothing about login or logout, and callers across the app use inconsistent names for them. Callers need one clear set: addLoginListener/removeLoginListener, addLogoutListener/removeLogoutListener and getToken.

OneSdkUtil is a thin facade: each static method fetches ViewController from ServiceLayer and forwards the call. The forwarding is correct, but the public listener names only repeat the controller's generic ones. Callers have probably drifted because of that. SideMenuController uses registerViewCallback and registerActionCallback, SettingHomePresenterImpl calls addCallback and a two-argument removeCallback, and LoginLogicPresenter uses addLoginOutListener. Several of these calls likely don't resolve against the current signatures. The Context plus ActionCallback pair is the logout hook, and the ViewCallback pair is the login hook.

I'll rename only the facade and keep each body forwarding to the same ViewController method (attachCallback, detachCallback, setCallback, removeCallback, getDescription). The controller's contract stays untouched, and the purpose-based names live in one place. Renaming ViewController instead would spread the change for no gain. The old names go away entirely, so every caller has to move over: SideMenuController, SettingHomePresenterImpl, LoginLogicPresenter, and PayProxy for getToken. A build check catches anything I miss. A test should show that adding then removing a logout listener reaches detachCallback with the same context and callback, and that getToken returns the controller's description.